This class indexes the text table with bare numbers almost everywhere: the pause and loading screens, the splash prompt, the about-text version substitution, the font setup, the loading captions, the ending pages, and every menu that is built. A reader cannot tell which string a call shows without opening the text resource. Comments also cite entries by number ("text 39", "texts 40 to 44"). I want each of these lookups and comments to name the string it means, with no change to what appears on screen, so the code is easier to read and less risky to edit.

Today every lookup in this class is either text[n] or getText(n) with a literal index. Some examples are 39 for the "press any key" prompt, 38 for the loading line, 0 for the string passed to deviceFunction(DEVICE_INIT_FONT), 25 for the about text whose '^' marker initLanguage replaces with the MIDlet-Version value, and 40 to 44 for the figurine names. Those names serve both as loading captions and as Menu.figurinesName. The comments and Javadoc echo the same numbers. So the meaning sits in the resource file and in readers' heads, not in the code.

Nothing is broken. The issue is readability and the ease of making mistakes. A typo like 41 for 42 compiles fine and shows the wrong caption. Number-only comments such as "Text 3 is listed only once…" say nothing about what the entry is. The project should already have a Text holder of named index constants, such as PRESS_ANY_KEY, LOADING, USE_BITMAP_FONT, ABOUT_TEXT, the MENU_* names, YES/NO, SOUND_ON/OFF, VIBRATION_ON/OFF and the LOAD_*_NAME and FIGURINES_TEXT_* groups. I plan to reference those names and not add local constants here. Adding them to Constants, or as private finals in this class, would create a second source of truth for the same indices.

The substitution has to be exact. Each name must resolve to the number it replaces. For example, MENU_MAIN must stay 2, MENU_SETTINGS 6, MENU_HELP 7 and MENU_EXIT 10. Also INGAME_MENU_RESTART_CONFIRM must be 15, CHOOSE_LEVEL_TEXT 28, and ENDING_PAGE1 to 3 must be 82 to 84. I still need to check the holder's values against these literals one by one, because a wrong constant there is invisible at compile time. I will keep the text[...] versus getText(...) form each call site already uses, because the two may differ in null handling or fallback. In GS_CLOSE_GAMEWORLD the text == null guard stays as it is.

I am leaving a few lookups numeric on purpose. These are getText(93) on the upsell path, getText(85) as the demo title, and the getText(2) in the same expression. Whether 93 and 85 have names in the holder, or what the right names would be, needs a separate look. I would rather not guess in a rename-only pass. The indexes stay in Menu.figurinesName[0..4] and Menu.figurinesText[0..4] because those are array slots, not text ids.

The comments change along with the code. The Javadoc on setSoundEnable, initLanguage and handleEvent, and the inline notes about the loading captions, the CHOOSE_LEVEL_TEXT wrapping and MENU_CONTINUE visibility, should name the string and drop the number. The behaviour those comments describe stays the same. Examples are the first-'^'-only replacement, wrapping the level list at 250 px in font 2 with one level per line, and continue appearing only when unlockLevelRecord > 0. No other code file needs to change, assuming the constants exist as expected.

For testing, the most useful check pins each named constant to its old literal value. That ensures this pass is a pure rename. Beyond that, a smoke run of the splash, the pause screen, loading in both directions, every menu and the ending pages should show the same strings as before. It should also confirm that the about screen still shows the substituted version.